The idling resource class for CUE data is named `CueDataIdlingResource`. That casing clashes with every other CUE type in the project, such as `CUEData`, `CUEMenuItem` and the CUE fragments. It should be renamed to the all-caps `CUE` form so the naming is consistent and easier to find.

CUEActivity imports `com.selrodor.live.idling.CueDataIdlingResource`. It holds a nullable `mDataIdlingResource` that is created only when `IdlingResourceConfig.enabled.get()` is true and is null otherwise. Every neighbouring CUE type uses the `CUE` prefix in capitals: `CUEData`, `CUEMenuItem`, `CUEHelpFragment`, `CUEInfoFragment`, `CUELightShowFragment`. This one class is the odd one out. The plan is to rename the class itself and update the import, the field type and the constructor call here. The conditional creation and the nullability stay exactly as they are, so nothing changes at runtime.

The class file in the idling package has to be renamed too. Its file name has to match for Java to compile. Any instrumentation tests that register or look up this resource probably reference the old name and need updating. I still need to search for other uses, including any on case-insensitive file systems, where a case-only rename can trip up version control. There is no behaviour to pin down with a new test. The existing Espresso tests just need to keep compiling and passing.